The autostart prompt must appear on phones from the Chinese makers it targets, such as HUAWEI, whatever language the device uses. With Turkish as the default locale, case rules for the letter I differ. Nothing currently checks that the manufacturer match still works there, so this could silently break.

The existing tests set the manufacturer through `ShadowBuild.setManufacturer` and call `launch()`. One test expects the prompt on two launches and then no prompt on the third. None of them change the JVM default locale. "HUAWEI" contains an uppercase I. If the maker check lowercases the manufacturer with the default locale, Turkish turns that I into a dotless ı, and a comparison against "huawei" would fail. I still need to look at how the prompt code normalises the manufacturer, but a test covering this case makes sense either way.

I change the locale with `Locale.setDefault` rather than a Robolectric resource qualifier. `String.toLowerCase()` without an argument reads the JVM default, not the Android configuration. I save the previous default and restore it in a `finally` block, so a failing assertion cannot leak Turkish casing into other tests. The test only needs to pin down that the first `launch()` with HUAWEI under tr-TR shows the prompt. The existing tests already cover the launch-count limit.